No test shows that every skill a full three-member party can pick in battle actually works to the end of a round. A skill that hangs the command phase, costs the wrong amount or changes a member's HP cap could slip through. I want battle coverage that, for each of the four skill menu positions, has all three members choose that skill and checks that the round finishes. Each member should spend exactly one skill point and keep the same HP cap. The healing skill at the last position should visibly restore HP. Afterwards the battle should still end normally.

The existing battle tests mostly use a single-member encounter, so the skill paths for the second and third members never run. To get a full party I load stage 8, 62 and then 5, 6. I set every member to level 30, raise the player's baseDefense to 50 and call recalcPartyStats. Then I confirm messages and assert that GameThread.partySize is 3. The field names are confusing. Judging from the assertions I plan to make, attack holds skill points, hp holds the cap and maxHp holds current HP. I'll point that out in comments and not rename anything.

For each of the four columns I place the player at 950 and fix the random value at 100. I walk left until state 6, which is the encounter, and then fix the random value at 150. I set each enemy's maxHp to 1000000 so no one dies mid-round and cuts it short. For every member I call makeStrong, set attack to 5 and maxHp to 10, and record hp as the cap. Then I go into the skill menu with DOWN and FIRE, press DOWN column times and press FIRE. If the battle moves to phase 2, which is probably target selection, I press FIRE once more. Some skills target and some don't, so that branch has to be conditional.

After the third member chooses, phase must be 7. Then waitForCommands lets the round play out. For each member, attack must have dropped from 5 to 4 and hp must equal the recorded cap. For column 3 (回天, skill 11) I also check that the second member's maxHp has risen above half the cap, starting from 10. To clean up, I drop enemy maxHp to 1 and make the player strong. Then I fight and confirm messages so the next column starts from a clean state.